The in-app web page screen loads every link the page follows inside its own WebView, which carries the app's appSdk bridge, even when the link leads to another site. Pages on the opened page's own host should keep loading in the app. Other websites should open in the phone's browser, and other kinds of address should not load at all.

Today shouldOverrideUrlLoading in H5Activity handles "re-close://" by finishing, and hands everything else to super, so any host loads in the WebView with the bridge. I'll compare the request's host with the host of showUrl using TextUtils.equals, which also covers a null host. When they differ, an http or https link goes to an ACTION_VIEW intent, any other scheme is dropped, and both return true. Same-host links still fall through to super. Comparing hosts keeps the rule simple, and the invite screen gets the same rule, checked against shareUrl.

While I'm here, downloadBitmap never closes the stream from URL.openStream(). A try-with-resources block will close it. The test should follow a same-host link and expect false. It should then follow another site's link and expect true, plus an ACTION_VIEW intent carrying that exact address. A small TestSupport.follow helper can pass the WebView client a request for this.